In RelocationViewModel, the setter for the chosen sub-region is misspelled as "setSuRegion", and the header comment repeats the typo. Fix the spelling so the name reads correctly and matches setRegion. This makes the code easier to read and to search, and it does not change behavior.

RelocationViewModel has setRegion and a twin setter for the sub-region that is misnamed setSuRegion. That setter replaces the model through updateModel with a copy that carries the new subRegion. Its only visible caller is the function reference passed to navigationManager.showSubRegionSingleSelectDialog, which hands the user's pick back. The class header comment also uses the typo. I am renaming the function to setSubRegion and updating both the callback reference and the comment. A rename keeps the function internal and leaves its body unchanged, and that is better than adding a correctly named alias beside the old one.

Because the function is internal, other code in the same module could call it. I need to search the project, tests included, for any remaining setSuRegion references, since the compiler will catch Kotlin callers but not mentions in comments or strings. No behavior changes. Any test that the dialog callback sets subRegion on the model should still pass once it uses the new name.